The fragment-module factory classes import nonexistent packages (ProviderHelper.NotNullValidator, Injection.Provider), so they cannot compile or link with the real DI library. They should use the standard Dagger and javax.inject types so the build works and injection behaves normally.

Right now FragmentModule_ProvideAvailableRouteNextAdapterFactory imports Provider from a package called Injection and a NotNullValidator from ProviderHelper. It routes the module's provideAvailableRouteNextAdapter result through NotNullValidator.checkNotNullFromProvides. These package names are unclear and don't match the libraries the project probably depends on. The factory implements Provider, so it should be javax.inject.Provider, and the not-null check should be dagger.internal.Preconditions.checkNotNullFromProvides. Only the imports and the qualifier on that one call change. The behaviour stays the same: nothing is cached, and each get() asks the module again.

I'm fixing the package references instead of adding shim classes with those odd names. Shims would keep a parallel API that nothing else in the project expects. The same fix has to go into every sibling FragmentModule factory, and the viewmodel factories also need their CompositeDisposable import pointed at io.reactivex.disposables. The main check is that the module compiles. A test should confirm that get() still throws when the module returns null.